Loading an assembly file in the GUI opens a FileReader and never closes it. Each load or reload leaks a file handle, which can keep the file locked or exhaust descriptors over a long session. The reader should always be released, and loading should still report "Ready" or "File not found" as it does now.

Right now StartGUI passes a freshly constructed FileReader straight into emu.assemble and drops the reference. Nothing closes it, on success or on failure, so every reload leaves a handle open until garbage collection happens to run. The catch only handles FileNotFoundException, which the constructor throws before any reader exists. I could close the reader in a finally block, but then I would need a null check and a nested try around close. A try-with-resources that declares the reader is shorter and covers both paths.

Closing can throw IOException, so the compiler will now require me to catch it. By then assemble has returned, programSize is set, and the status shows "Ready". A close failure does not affect the loaded program, so I catch it and do nothing. A test should show that the "File not found" message remains for a missing file, and that the file is released after a successful load.